The order-gap and dish-item models expose derived yes/no checks as Kotlin properties, for example whether a gap is not the end gap, or whether a dish is ready, postponed, delivery, or has comments, modifiers or a photo. These read like stored state even though they are computed. We want these checks to be plain function calls across the models, and every view model that uses them updated to match. Headers, icons, waiter names and photos must show and hide exactly as they do now.

In the serve header view model, `orderGap.isNotEndGap` is read as a property in several visibility rules. These are `mostStartedIsVisible()`, `isVisiblePostponedTime`, the surname-name waiter check, `isPostponedIconVisible` and the photo-space check. Each one combines it with some of dish status, delivery or rest-icon flags and the waiter display mode. Once the gap type offers this check as a function and not as a property getter, those references no longer compile. Each needs to call `isNotEndGap()` instead. The dish item view model has the same problem with `isReady`, `isPostponed`, `isDelivery`, `isPhotoExist`, `isCommentNotEmpty` and `isModifierNotEmpty`.

I am changing only the call syntax and leaving the logic alone. Keeping the old property names as extra getters beside the new functions would leave two ways to ask the same question. It would also hide which call sites still depend on property access. With a single function form, the compiler points to every use I need to update. The conditions around each call stay the same, including the negations and the order of the `&&` chains. One thing needs checking: `isWaiterPhotoVisible` is computed once at construction through `hasWaiterPhoto()`. It picks up the gap check through `isVisiblePhotoSpace`, so the timing of that evaluation must stay as it is.

Other code also needs a look. XML data-binding expressions or other Kotlin files that read these as properties would probably break, or fail quietly in generated binding code. Tests should pin down that each visibility flag gives the same result for an end gap and a non-end gap. They should cover delivery and non-delivery orders and each waiter display mode, and check that the postponed icon still hides when `mostStartedIsVisible()` is true.